The feature resolver no longer builds against the rest of the SDK. Its collaborators have moved on: the campaign tracker it takes is now the impression store, the general storage exposes its preferences differently, attribute parsing and the logging switch are reached through readable utilities, and the other managers publish changes with RxJava 3 subjects. The resolver still points at the old names, so the module breaks. I want it compiling against the current types, with feature resolution behaving exactly as before. Its state should also be readable from within the module, so that other internal code and tests can inspect it.

Today FeatureResolver takes a `Campaign2` as its campaigns tracker. It reads the subscription state, in-app status, authorization status and referrer from `generalStorage.b`. It parses feature entries through `b_2.a`, gates error logging on `c_2.a`, and exposes `featuresChanged` as an `a_2<Unit>`. These names are unclear, and the surrounding code has dropped them. CampaignSdk already builds the resolver as `FeatureResolver(getImpressionStore(), getStorage())`, so the constructor has to accept an `ImpressionStore`. LtoManager now uses `BehaviorSubject`/`ReplaySubject` and `LoggingConfig`, so this class should match that style instead of staying the one outlier.

The fix is mostly mechanical. The tracker type becomes `ImpressionStore`, `purchases()` is still called on it, and storage reads go through `generalStorage.prefs`. Parsing goes through `AttributeParser.parse`, the log gate through `LoggingConfig.enabled`, and the change stream becomes `BehaviorSubject.create<Unit>()`. The limit checks read better as extension calls, `getReferrerLimits().isCorresponds(referrer)` and `getPurchaseLimits().isCorresponds(campaignsTracker.purchases())`. I need to confirm `isCorresponds` in `com.talvotix.sdk.model.internal` is declared as an extension with those receivers. I also need to check that `AttributeParser.parse` takes a `Map<String, Any?>`. The entries come out of a `Map<*, *>` safe cast, so I'll add an unchecked cast to `Map<String, Any?>`. That is fine at runtime because of erasure, but non-string keys would only surface inside the parser.

I could keep a thin adapter around the old types so nothing else moves. That would leave two names for the same things, and the other managers have already switched. Renaming in place is cleaner. I also widen the properties and helpers from private to internal. Other code in the module, and unit tests, probably need to set the statuses and the remote/local configs directly rather than going through storage. Internal keeps this off the public surface.

There is one type change to handle with care. `resolveFeatures` currently claims `Map<String, Any>`, but `option?.value ?: feature.value.defaultValue` can plausibly be null when a feature has no default. I'll make it `Map<String, Any?>` to match `remoteFeatures`/`localFeatures`. The local in `updateFeatures` follows, and the equality checks there keep working on nullable values. The `!!` on each `getString` call stays valid, since a non-null default is passed. The referrer still reads with a null default and stays nullable.

Behaviour I must not change: the first matching option wins, a null trigger field matches any status, and a null input gives an empty map. `checkInitialized` still treats empty maps as initialized and fails only when both maps are null. Remote values still win over local, and non-map or unparsable remote entries fall through to local. A missing value is still logged and null is returned. The one open question is whether `BehaviorSubject` matches what subscribers of `featuresChanged` expect. It replays the latest emission to new subscribers, so I want to check the consumers in CampaignSdk for anything that would react twice.

Tests should cover the resolution rules directly, now that the fields are reachable. Option order sets priority, a null trigger matches everything, the default is used when nothing matches, and purchase limits are evaluated against the impression store's `purchases()`. I should test the remote-over-local fallback, including a remote entry that parses to null. `checkInitialized` should throw before resolution and pass with empty maps. Logging should happen only when `LoggingConfig.enabled` is set, and `featuresChanged` should emit when `updateFeatures` sees a change.